The five party hats never render as their animated GeckoLib models. Their animation controller also never runs, so an animation name handed to a hat through its stack is never played. Each hat should be drawn from its own geo, animation and texture files, named after its registry name, and should play each requested animation once.

GorroItem is an abstract Item that implements GeoItem. Its controller predicate reads animationprocedure and eventually sets it to "empty", returning PlayState.CONTINUE. The class never provides a client renderer, though, and GeckoLib only registers and drives an item's controllers when a renderer exists. As a result, the hats show no model and the predicate never runs. I will override initializeClient and pass a GeoItemRenderer built on a shared model. The model resolves the geo, animation and texture paths from the item's registry path, so one class covers all five hats. AnimatedDisplayItem already implements the lazy IClientItemExtensions pattern, but only as an instance method tied to createRenderer. It is a BlockItem, so GorroItem cannot extend it. I will add a static overload there that takes a Supplier, and make the existing method delegate to it. That way both places share one pattern for a cached, lazily-built renderer.

Tests should check two things. First, every hat's custom renderer is a GeoItemRenderer, and its model resolves the three expected paths. Second, successive names written to "geckoAnim" each start playing, and once the controller is stopped with nothing new handed over, it reports STOPPED.